In the login result handler, the code already has the response as a local usuarioLogin, yet two of the error-key branches cast msg.obj to UsuarioLogin again to read its key. This cleanup pass should make those branches read the existing local, with no change to login behaviour.

In LoginActivity's handler, the earlier branch that checks for "bad_credentials" already calls usuarioLogin.getKey(). The next two branches, for "account_mysafety_not_active" and "mysafety_not_active", instead repeat the cast ((UsuarioLogin) msg.obj).getKey(). Assuming usuarioLogin was taken from msg.obj higher in the handler, which I should confirm, both expressions read the same object. The repeated cast is noise, and it makes a reader wonder whether msg.obj could differ from the local. Using usuarioLogin in both places fixes that. I keep the constant-first equals form because it stays safe when getKey() returns null. I am not changing the contains check on the earlier branch.

This is part of a wider pass that drops redundant locals, casts and parentheses in MapFragment, ContatosAdapter, FotoThread and the other files. No behaviour should change. The same toasts, msgPanicoDesabilitado and msgLoginInvalido, should show for the same keys. A test can feed each key through the handler and assert which toast appears.